The enum of social evidence kinds (SAME_ACCOUNT and so on) has the unclear name `Volley`, which doesn't say what it represents. It should carry a descriptive name. Everything that reads or writes social evidence, including the compiled selections, must keep working exactly as before.

`SocialEvidenceSelections` imports `SocialEvidenceKindType` and `SocialEvidenceType` from the type package and uses those names in its compiled field lists. The enum behind the evidence kind is being renamed from `Volley` to `SocialEvidenceType`. Its `fromValue` still falls back to `UNKNOWN__`. That rename takes the package name `SocialEvidenceType`, so the object type this file meant by that name now lives under `NGPSocial_Evidence`. Left alone, both imports here would resolve to the wrong thing, or to nothing.

I could rewrite every reference in the selection lists. Instead I alias the imports: the enum comes in as `SocialEvidenceKindType` and `NGPSocial_Evidence` comes in as `SocialEvidenceType`. The file body stays untouched. The catch is that the local `SocialEvidenceType` now means something different from the package's `SocialEvidenceType`, which can mislead a reader.

The adapter already imports the renamed enum under the alias `Volley`. Any other users of the old names probably need a look too. A test should show that the compiled selections still carry the same field types, and that the enum adapter still round-trips values.